In the cases screen, the search icon animation should play once and then stay on its final frame. That works only the first time. Once the user types into the search box, or clears it, the icon switches between the search and back animations. From then on each animation plays its single loop and then snaps back to its first frame instead of holding the end state. The icon ends up showing the wrong state. Each animation should hold its last frame every time it plays, not only the first time.

Right now, during setup the fragment adds an anonymous AnimationListener to gifDrawable. When the animation completes, the listener seeks to the last frame. AnimateSearch later calls gifImageView.setImageResource with either search_gif or back_gif. As the existing comment notes, that creates a new drawable. The field is then re-read, and setLoopCount(1) and start are called on the new drawable. The listener, however, only ever belonged to the first drawable. Every drawable created by a swap plays its one loop with nothing to pin it on the last frame, so the hold behaviour is lost after the first transition.

The fix is to keep the listener in a field, holdLastFrame, and attach it to each new drawable right after the field is re-read, in both the search branch and the back branch. The listener's body uses the gifDrawable field rather than a captured reference, so it always seeks on whichever drawable is current. One shared instance therefore works for every swap. Building a fresh anonymous listener in each branch would also work, but it would repeat the body three times. I could also try reusing drawables instead of calling setImageResource, but that changes far more than this bug needs. The listener must be attached before start, so that completion of this very loop is observed. I'll update the comment to say so.

The old drawables keep their own listener reference, and I don't remove it. That should be harmless, because they are no longer displayed and their seek goes to the current field. It is still worth a look whether a stale drawable could ever complete late and seek the new one. A test should toggle the search text several times and check, after each animation finishes, that the drawable rests on its last frame.